The coroutine-launching helpers still refer to the scope, the list state and the launch call by short, unclear names such as p4.c_2, w.A_2, k4.z_2 and k4.e_2.b. Readers can't tell what is being passed or called. Across these classes they should use the real kotlinx.coroutines and Compose types, so the code is readable and type-checked against the actual library.

In LaunchedEffectLoader, the second constructor takes a p4.c_2 scope and a w.A_2 list state. In the kind-1 branch, the scope is cast back to p4.c_2 and passed to k4.e_2.b with two nulls, a PaipanScreenKt.ScrollToIndexEffect and the mask 3. Judging by that argument shape, k4.e_2.b is probably the synthetic launch$default of BuildersKt, and the mask 3 means the context and start arguments fall back to their defaults. So p4.c_2 is CoroutineScope and w.A_2 is the LazyListState that the scroll effect drives. I'm replacing these names with kotlinx.coroutines.CoroutineScope, androidx.compose.foundation.lazy.LazyListState and BuildersKt.launch$default. The real launch$default takes one more trailing parameter, so the call needs an extra null after the mask. The same pattern appears in LessonStartTask, LessonCourseAction, LessonLaunchTask and the exam launch tasks, where k4.z_2 (p4.c_2 in LessonStartTask) turns out to be the same CoroutineScope.

Every call site of these constructors has to change with them. A test should check that the effect still scrolls to twice the action, plus one when the captured string is non-null.